Typing in the associate search box on the RSM delegation screen crashes the fragment if the delegation list has not finished loading yet. Before a load completes, a search should simply produce no matches rather than throwing, so users can type at any time.

The text-change handler in RSMDelegationFragment shows ivClear, builds searchList, and loops over `delegations`. For each entry it checks the `associates` map and does a case-insensitive substring match on the display name. The loop assumes `delegations` is already populated, and the comment even says it needs a completed load. If the user types before the delegation loader callback has set the field, it is probably still null, and the enhanced for loop throws a NullPointerException.

The smallest fix is to loop over an empty list when `delegations` is null, so searchList stays empty and the rest of the handler runs as before. I'm keeping the existing `CommonUtils.isMapEmpty(associates)` guard as it is. I'm also leaving untouched the `associates.get(...)` lookup that assumes every employeeId has a mapping, since that is separate from this crash. The comment needs updating to describe the new behaviour. A test should type into searchBoxET before any load completes and assert there is no crash and the result list is empty. A second test should confirm that matching after a load still filters by display name.